The angle-conversion code in ModeFunction, along with several other calculators, writes π as the literal 3.141592653589793 wherever it needs it. This makes the intent harder to read at a glance, and the magic number is easy to mistype when copied. The request is to express π the standard way throughout, while keeping every computed result exactly the same.

In ModeFunction the mode-dependent conversions do the same thing in both directions. One direction takes a value in DEG and computes toNumber(b) × π / 180, or in GRAD computes × π / 200. The inverse multiplies by 180 or 200 and divides by π. In any other mode the value passes through unchanged. Each of these formulas uses the bare double 3.141592653589793. That literal is the exact double value of Math.PI, so replacing it with Math.PI changes no arithmetic. It only names the constant, which matches the nearby comments about π/2.

The same literal appears in CalcTask's ring-size and pizza-area code, in the pi local in CalculatorHandler2, and in the circle area in DateRunner, so I'll update those too. I'll leave DateRunner's 6.283185307179586 for the perimeter alone, since it is 2π and not π. The mode checks, the fall-through for other modes and the operation order all stay the same. A test should pin down the documented worked values: 90 in DEG and 100 in GRAD both give about 1.5708, and π/2 converts back to 90 and 100. It should also check that an unrecognised mode returns its input untouched.